When a skeleton like the one for GetTaskComments cannot load its implementation class by name, it quietly falls back to a stub that does nothing. Callers then get `more` and `comment_list` exactly as the formal built them, as if the call worked. A missing implementation should instead show up as a failed call.

Right now `init()` tries `Class.forName("HopiImpl_GetTaskComments").newInstance()`. If that throws, it installs an anonymous `HopiFunc_GetTaskComments` whose method body is empty. The comment even says the stub leaves `more` and `comment_list` as the formal built them. So a deployment that is missing the implementation class looks like one that returned an empty comment list, and nothing points at the real cause. The updated comment will say skel then returns false if the stub throws, which I should confirm in the surrounding skel code. Making the stub throw an `IllegalStateException` that names the class turns the silent success into a visible failure.

I'm throwing a runtime exception rather than a `HopiException` because it needs no constructor arguments and the message says exactly what is missing. I'm updating the comment to match. The same empty stub appears across many sibling skeletons, including `HopiSkel_GetTaskFileComments` and `HopiSkel_GetFSESorted`, so they all need the same treatment. A test should load the skeleton with the implementation class absent, then check that skel returns false and that the output parameters are left untouched.